App's member injector declares its interface, provider fields and methods with short, unclear type and method names. These do not line up with the standard Dagger, javax.inject and Timber types used by the component classes that build and hold it. The component expects a `MembersInjector<App>` fed by `Provider`s, including a provider of a set of Timber trees. The injector should plug into that graph as a normal Dagger members injector. It must keep filling App's fabric, trees, migrations and workerFactory fields before `App.onCreate` reads them, and its behaviour must not change.

Right now `App_MembersInjector` implements `a.a_2<App>`. It holds four providers typed `javax.a.a_2<...>`, and the trees provider is typed over `Set<e.a.a_2.a_3>`. It overrides a method called `a(App)` and calls `.a()` on each provider to fill the fields. The component that stores it expects something else: `AppComponent2` keeps a `MembersInjector<App> appMembersInjector` and a `Provider<Set<timber.log.Timber.Tree>> setOfTreeProvider`, and `TreeFactory` now provides `timber.log.Timber.Tree` through `get()`. The injector's signatures therefore do not match the types the graph hands it or expects back. The fix is to state it in the real terms: implement `dagger.MembersInjector<App>`, type the fields and parameters as `javax.inject.Provider`, use `Set<timber.log.Timber.Tree>` for trees, override `injectMembers`, and call `get()`.

I'm writing the library types fully qualified rather than adding imports. `DaggerAppComponent` already spells out `javax.inject.Provider` and `dagger.MembersInjector` the same way. That keeps the file consistent with its sibling and keeps the edit to the class body. `Fabric`, `AccountSyncStarter` and `WorkerFactory` stay as they are, since they already use readable names. I still need to confirm that the `WorkerFactory` imported in this file is `androidx.work.WorkerFactory`, which is what `AppComponent2` now provides.

Behaviour has to stay exactly the same. A null `App` still throws `NullPointerException` with "Cannot inject members into a null reference". Each provider is still called once per injection, in field order: fabric, trees, migrations, workerFactory. That order matters because `App.onCreate` relies on trees, migrations and workerFactory being set. The constructor keeps its `assert ... != null` checks, so null providers are still caught only with assertions enabled. `create` keeps the same four parameters and now returns `dagger.MembersInjector<App>`.

Other files move in step, and they need to agree with this one. `DaggerAppComponent` switches to `Provider`/`MembersInjector`, `AppComponent2` switches to `dagger.internal.Factory`, and `TreeFactory` switches to `dagger.internal.Factory<timber.log.Timber.Tree>`. Any remaining code that calls `.a()` on this injector, or passes the old provider types into `create`, will probably need a look. A test should do four things:
- Build the injector via `create` with stub providers and call `injectMembers`.
- Assert all four fields are set and each provider was hit once, in order.
- Check the null-instance exception and its message.
- Check that the result can be assigned to the `MembersInjector<App>` field the component uses.